The attachment details dialog content (DetailsDialogLambda) talks to the composition through short, unclear types and methods: k1.h0_2, k1.l_2, single-letter calls like O and R, and u1.h_2.d for building child lambdas. Nobody reading it can tell what the skip check does or which runtime call happens. Like the other composable bodies in the project, it should speak the standard Jetpack Compose runtime API directly. The title, close button and attachment row must keep drawing exactly as they do now, with the same skip behaviour and the same lambda keys. That keeps the code readable and the dialogs consistent.

Each variant of DetailsDialogLambda.d does the same thing. It casts the scope and calls getClass() on it, which throws NullPointerException on a null scope before anything is drawn. It then casts the second argument to l_2 and again to h0_2, and asks O(intValue & 1, (intValue & 17) != 16) whether to compose. When O says no, R() runs and nothing is emitted. Otherwise variant 0 calls createLayoutConfig and SearchActions, variant 1 calls CloseDialog, and the default variant builds a ComposeListItem.EmptySlot whose two content slots come from h_2.d(key, new PreviewImageLambda(...), composer).

The trouble is that none of these names says what it is. The code clearly follows the Compose runtime's pattern for restartable lambdas: a composer, a skip-or-execute decision driven by the changed-flags int, a skip-to-group-end call, and a keyed composable-lambda factory. I want the real types and calls here: Composer, ComposerImpl, ComposerImpl.getSkipping and skipToGroupEnd, and ComposableLambdaKt.composableLambda. The sibling bodies, SettingsActionsLambda, DateDialogContent and ComposeContentLambda, are moving to the same vocabulary. There, k1.k.a becomes Composer.Companion.getEmpty(), h/f/L/h0 become changedInstance/changed/rememberedValue/updateRememberedValue, and X/p become startReplaceGroup/endReplaceGroup. This file should match them.

For the skip test I write out the usual condition instead of keeping a wrapper. The body runs when (intValue & 17) != 16 or when the composer is not skipping. Otherwise it calls skipToGroupEnd. I keep the existing negated-if shape, with the skip branch first, so the three cases still read the same. The old call also passed intValue & 1 as its first argument. The new condition does not use that bit directly, since it only matters through the & 17 mask, so I should check that this matches how the siblings are being rewritten. I could route everything through a small local helper that mimics O. But that would bring back exactly the indirection I'm removing, and the siblings inline the condition too.

The child lambdas need care. h_2.d took (key, lambda, composer), while composableLambda takes (composer, key, tracked, lambda). I keep the keys 1184322235 and -242969351 exactly, because changing them would change group identity. I pass tracked as true, which is probably what the old factory did, though that still needs a look. PreviewImageLambda variants 0 and 1 still feed the path text and the image. The flag and default arguments to SearchActions (64, 248), CloseDialog (0, 8190) and EmptySlot (3126, 0, 2036) stay untouched. The getClass() null checks stay too, and so does the order where createLayoutConfig runs before SearchActions.

The k1.h0_2, k1.l_2 and u1.h_2 imports go away, and androidx.compose.runtime.Composer, ComposerImpl and internal.ComposableLambdaKt come in. Callees like createLayoutConfig, SearchActions, CloseDialog and EmptySlot now receive a ComposerImpl where they used to get h0_2. Their signatures have to accept that, which probably means they are being migrated alongside this file and needs a check. Any other code that still casts to h0_2 would break at runtime, so a project-wide search for the old types is worth doing.

A test should pin down the decision table for each variant. With flags 16 and a skipping composer, only skipToGroupEnd runs and nothing is drawn. With flags 16 and a non-skipping composer, the content is drawn. With flags 0, 1 or 17, the content is always drawn. It should also confirm that a null scope still throws before any drawing. For the default variant, it should check that both slot lambdas are created with the original keys and that the row still shows fileIcon.